Generated QR codes come out transposed whenever `width` and `height` differ, because pixels are placed at the wrong positions. When encoding fails, callers get an unhelpful NullPointerException instead of the real encoding error. Images should be correctly oriented, and failures should report their real cause.

Right now, if `qrCodeWriter.encode` throws, the catch block only prints the stack trace and carries on. `bitMatrix` stays null, and the `bitMatrix!!` inside the loop throws a NullPointerException, which hides the real cause. Rethrowing the caught exception after printing it sends the real encoding error to the caller. It also requires updating the existing comment to explain why `bitMatrix` is non-null at that point. Returning null instead would change the function's contract, and callers would probably need a look, so rethrowing is the smaller fix.

The loop reads `bitMatrix[i, j]` with `i` as x (up to `width`) and `j` as y (up to `height`). It then writes to `pixels[i * width + j]`, which treats `i` as a row. That transposes the image, and it breaks or overflows when the dimensions are not equal. The row-major index should be `j * width + i`. A test should pin down a non-square size, checking that a known module lands at the right pixel, and that a failed encode surfaces the writer's own exception.